On the cards screen, every card shows up as a bare text row. The rows should use the card item layout and its view holder so each card shows its full content. The other lists built from the same adapter should keep their text rows.

Right now CardsScreenView builds its CardListComponent around a CardListAdapter made from only the activity and the recycler id. That adapter creates a plain TextView per row and hands the listener holder.itemView. So the cards screen can only ever show text, even though a card_item layout exists and a holder for it is wanted. The adapter is getting a second constructor that takes a row layout and a holder factory. With those, onCreateViewHolder inflates the layout and asks the factory for the holder, and onBindViewHolder passes the holder to the listener instead of the view. The old two-argument form still yields text rows.

On this screen I only need to switch to the new constructor, passing R.layout.card_item and CardViewHolderFactory.INSTANCE. I'm not subclassing the adapter, because the factory keeps the wiring in one place. The listener that fills the rows now receives a holder rather than a TextView, so it probably needs updating as well. A test should check that rows are card_item holders and that tapping a row still sends out its card.